The touch response model marks its fields with an unclear annotation, `ta1`, imported from `unnamed`. That makes it hard to tell how the data is serialized. Gson's own expose annotation should mark the fields instead, matching the request models and settings, so the serialization rules are readable and kept consistent.

Today every field of TouchResponse.Data carries `@field:ta1`, which comes from the `unnamed` package. The fields are minOsVersion, majorVersion, purchasesStatus (with its mutableListOf() default), i18nBuildedAt, profile and the nullable marks. The same opaque marker appears on the touch request, the feedback, profile-save, email-code and purchases requests, and the settings model. Nobody reading these can tell what the marker means. I take it to be Gson's Expose, which is probably why the gson setup elsewhere limits serialization to exposed fields. I still need to check that before I rely on it.

I keep the `@field:` use-site target. It puts the annotation on the backing field, where Gson's reflection looks, rather than on the constructor parameter. I also leave the types, nullability and default untouched. A test should round-trip a touch response through the configured Gson and confirm that all six fields, marks included, still deserialize.